In mergeAllWallInRoom, a second copy of the room's wall-side list is kept up to date on every merge pass. Nothing ever reads it, and it is easy to mistake for meaningful state. I want that dead copy gone so the method works only on the list it actually iterates, with merging behaviour and results unchanged.

The method gets the room's sides from roomController.getRoomsWallSides into wallSidess and also copies them into wallSides. On each pass it removes wallSide1 from the copy. When a mergeable pair is found, it adds ws3 and removes ws1 and ws2 in both lists. Within this method, wallSides is only ever written to: no condition, loop or return value uses it, and the only iteration is over wallSidess. So the copy is an unused shadow that costs an allocation and several list operations per pass, and it suggests a second source of truth where there is none. The comment even says the merged side replaces the originals in "both lists".

I'm deleting the copy and every mutation of it, and rewording that comment to refer to the single list. I'm not touching the merge logic on wallSidess. It is still mutated after the nested loops break out, which the existing code already relies on to avoid changing the list while iterating it.

A test should merge a room with collinear adjacent sides and check that the resulting list of sides is the same as before this cleanup.